On the reward screen, "Get Started" should open the request flow at the vehicle choice, the same entry point the resource centre guides use. The terms and conditions screen should open the same way the guide screens do, and the reward's loading indicator should use the host activity's progress bar, so the screens behave consistently.

Today `RewardFragment` calls `activity.handleGetStarted()` for "Get Started". It opens `RewardTermsAndConditionsFragment` through the two-argument `showFragment`. In `loadReward` it uses `activity.showLoading(true/false)`. The resource centre screens are moving to a shared activity API: `showFragment` takes a third boolean, the progress indicator is `showProgressBar`, and the dashboard light dialog's request button opens the flow at the vehicle choice. So I route "Get Started" to `openChooseVehicle()` and don't keep a reward-specific entry path. I switch the terms screen to `showFragment(..., true, true)` to match the guide screens. The third flag's exact meaning still needs a look in the activity before I rely on it.

The loading logic keeps its shape. `showProgressBar(true)` runs before the referral stamps request, and both callbacks still return early when the fragment is no longer active before hiding the bar. `ResourceCenterFragment` needs the same `showFragment` update and its analytics call moved to `trackChatEventWithData`, keeping the "Captain Carput" labels unchanged. A test should pin down three things. "Get Started" lands on the vehicle choice. The progress bar is hidden after both success and failure while the fragment is active. The terms screen opens with the same navigation behaviour as the guides.